Search history rows are currently carried around as ListState objects, with unrelated fields repurposed: count holds the search type, title the search text, updatedAt the timestamp, and position the row ID. This makes the history fragment, the search activities and the DAO hard to read and easy to misuse. History entries should be represented by a type whose fields mean what they store.

Right now SearchHistoryFragment loads a List<ListState> from SearchHistoryDao.findBySearchType using the search_type and search_limit arguments. It builds its titles from getTitle(), and on a click it passes a ListState to the listener after updating the timestamp. The DAO comment admits the reuse: position is the ID, count the type, title the text, updatedAt the timestamp. The activities tag entries with ListState.MODE_PRIMARY or MODE_SECONDARY and call setCount to mark the search type. None of this is a runtime bug. The problem is that each reader has to keep the mapping in their head. A dedicated entity with id, searchType, searchText and timestamp, plus named type constants, removes that mapping.

I'd rather not add a wrapper or accessors on ListState, because that keeps the overloading alive. In the fragment the swap is mechanical: the interface signature, the items field, the loop that calls getSearchText, and the click handler. The DAO, ModelSearchActivity and BrickSetSearchActivity all change with it. The new constants must keep the values of MODE_PRIMARY and MODE_SECONDARY, probably, so that rows already stored still match. A test should check that a row written by insert comes back from findBySearchType with the same type, text and timestamp, and that a history click still passes the same entry to onItemSelected.